The avatar chat list goes stale. Only the first data-change notification from the chat model refreshes the view, and later ones are ignored. Some received messages also trigger an insert notification without ever being added to the list the adapter reads. The chat should stay in sync with every update and incoming message.

In subscribe(), the subscription on liveRoom.chatVM.observableOfNotifyDataChange goes through take(1). After the first event it completes, so every later data-change emission, such as history loading or message recall, never reaches view.notifyDataChanged(). I'm dropping the take(1) so each emission refreshes the view, and rewording the comment to match. I'm not debouncing or filtering instead: the model decides when the data has changed, and the presenter should simply follow it. subscriptionOfDataSetChange is already kept, so unsubscribe should still dispose of it. That needs a check, because it now lives for the whole session.

In the message-received handler, the else branch calls view.notifyItemInserted(getCount() - 1) without first adding iMessageModel to allMessageList. Judging by the other branch, that list is probably what getCount() and the adapter read. The result is an insert notification at an index that does not match the data, which can leave items missing or make the RecyclerView inconsistent. I'll add the message to allMessageList before notifying. Tests should check that repeated data-change emissions each call notifyDataChanged, and that a message taking the else path increases getCount() by one, with the insert reported at the new last index.